The lint suppressions on MyListAdapter and its getView method repeat "ParserError" several times over. This looks like an accidental build-up, and it makes the annotations hard to read. Each annotation should state the suppressed check once, with the same effect it has now.

Right now MyListAdapter has a class-level @SuppressLint array holding "ParserError" three times. Its getView method has another array that spans several lines and holds the same string nine times. Repeating a check name adds nothing, because lint suppresses by name and one entry already covers it. I will collapse both annotations to the single-value form @SuppressLint("ParserError"). That way behaviour stays the same and the noise goes away. I will not remove the annotations, because that could bring back warnings I haven't checked.

The same bloat shows up elsewhere: MyListAdapter2, Activity2, MusicDBHelper and MainActivity. I'll clean them all at once. MainActivity is the one to watch. Its class annotation also contains "ShowToast", so that one becomes an array of the two distinct names rather than a single value. There's no runtime change here to test. A lint run should simply report no new warnings.